Particles using the scale animation never respawn once they grow large, and they also linger forever after drifting off the top or left edge, so the effect gradually empties out. Scale particles should reset when they grow too big or leave through any edge.

Right now a particle respawns when y passes boundHeight or x passes boundWidth, or when its animationType is blink and scaleFactor exceeds 3.0f. scaleFactor appears to be updated only in the scaling step, so the growth check is probably tied to the wrong animation type: blink particles never reach it, while scale particles keep growing without ever resetting. Separately, nothing catches a particle that moves past the top or left, which matters most for scale particles since scaling about the bitmap centre can move them that way.

I'll switch the growth check to AnimationType.scale and, for scale particles only, also respawn when x is below minus the bitmap width or y below minus the bitmap height, so the bitmap is fully off-screen before it resets. That uses the unscaled bitmap size, which is an approximation once the particle is enlarged. I'll keep the grouping parenthesised so && and || combine correctly. Other animation types keep the right/bottom rule, and the class comment needs updating to match. Tests should check that a scale particle respawns above factor three and past the left or top edge, and that a blink particle at the same position or scale does not.